When a day is picked in the course-search calendar, the debug log prints the wrong date. The year shows as an offset value such as 124, and "day" shows the weekday number, not the day of the month. The log should show the real calendar date so it can be checked against the title.

After a day is chosen, the handler takes the date from calendarController.getSelectedDay().getDate() and logs year, month and day under TAG5. It then formats the title with "yyyy年MM月dd日". The log uses the deprecated java.util.Date getters, and two of them are misread. getYear() returns the year minus 1900. getDay() returns the day of the week, not the day of the month. The month is already shifted by one, so only the year and day are wrong. The title is correct because the formatter reads the Date properly.

The smallest fix is to add 1900 to getYear() and call getDate() in place of getDay(). I'm keeping the deprecated getters and not switching to Calendar or reusing the formatted string, because this is only a log line. Nothing else changes. The local date variable could replace the repeated lookups, but I'm leaving that for now. A manual check would pick a date and confirm the log shows the same year, month and day as the title.